Searching the batch owners list should match owners by name or mobile number exactly as the app's other contact and student searches do. Today it relies on a separate matching helper, so the same query can give different results here than on other screens.

The owners filter walks `TutorCownersAdapter.getAllOwners(adapter)` when that list is non-null and non-empty. It tests each `BatchOwner`'s `getName()` and `getMobile()` against `String.valueOf(charSequence)` through `DateUtils.matchesQuery`, and keeps the owner if either one matches. The loop, the null and size guard, and the name-or-mobile rule are all fine. The only problem is the helper: `matchesQuery` is probably a leftover that the rest of the app no longer shares. I want this filter on `DateUtils.isMatch`, the common matcher, rather than adjusting `matchesQuery` on its own and leaving two rules side by side.

Only the call changes, so the list handling stays as it is. I still need to check how `isMatch` treats a null value, since `BatchOwner`'s name and mobile can be unset. I also need to check an empty query, which has to keep bringing rows back as the comment says. Any other callers of `matchesQuery` need a look too. A test should cover a partial name match, a partial number match, an empty query and an owner with no mobile.